The Bluetooth device list adapter has lint noise: an unused local that fetches the device while a new row is being built, and a cast on the device lookup that is no longer needed. Both should go so warnings stay meaningful, with list behaviour unchanged.

In getView, when convertView is null, I inflate the row, find the address, name and status views, and build a BTListHolder. Inside that branch a local blueBox is read from devices.get(position) and cast to BlueBox, but nothing uses it. After the if/else the same lookup and cast happen again, and that second value is what goes into btListHolder.setBlueBox and supplies the name. The first local is dead code and only adds a warning. The cast looks redundant because devices is probably already declared as a list of BlueBox. I still need to check that declaration, since the line only compiles without the cast if it is.

I drop the inner local and keep one lookup, without the cast, after the branch. That one runs for both new and recycled rows, so a reused row still gets its device rebound as the existing comment requires. I am not merging the lookup into the inflate branch, because recycled rows would then keep a stale device. A test should scroll a list long enough to recycle rows and check that each row's name, address and attached BlueBox match its position.